Several test classes, SectionsTest among them, each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies drift apart and bloat the tests. Each test should use one shared version, so the waiting behaviour is defined once.

SectionsTest has its own private waitFor. It loops up to 200 times, idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 25 ms. SoundsTest, MinimalListTest, ClassicV3Test and MediaSectionsTest carry the same copy. ChatTest has a variant that also checks quiet(). A top-level waitFor in the com.obvizo.v2 package now has exactly that body, so I delete the private copy here and import com.obvizo.v2.waitFor. The behaviour is the same, so the existing assertions, such as the distanceView visibility checks, should pass unchanged.

SectionsTest still imports Looper and shadowOf. The remaining code probably uses them, but that needs a look, since MinimalListTest and MediaSectionsTest drop their Looper import. I am not using settle here. It advances the clock with idleFor, which differs from plain idle and could change timing-sensitive checks.